Every GraphQL adapter in the graphql3 adapter packages imports Apollo's Adapter under the alias ObjectAdapter. The alias is misleading: these adapters handle input types, enums and scalars, not objects. They should use Adapter under its own name, so readers aren't confused.

Right now each adapter, SearchPaginationParams_InputAdapter among them, pulls in com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter and declares itself as ObjectAdapter<T>. Nothing in this code needs the alias. The name suggests an object-specific adapter type, yet these are input adapters, enum response adapters and a URL scalar adapter that all implement the plain Adapter interface. Dropping the alias and importing Adapter directly makes the declared supertype read as what it really is. I am choosing this over renaming to some other alias because a new alias would just be a different kind of indirection.

This is a rename only. The supertype and the fromJson/toJson signatures stay the same. The input adapter still throws IllegalStateException from fromJson. The alias appears in many adapter files, so each one has to change together, and I should grep for any remaining ObjectAdapter references that would stop compiling. I also need to check that no file imports some other symbol named Adapter that would now clash. A compile of the module is enough to confirm the change; no behavioural test is needed.